The admin "tm" list screen registers a live database listener on the "datas" entries filtered to cat "tm", and that listener is never removed. Once the screen closes, it keeps firing and keeps the activity alive, and each time the screen is reopened another listener is added. The listener should stop when the screen is destroyed, along with anything its rows keep listening to.

Right now onCreate in admin_tm builds the query as a local variable, orderByChild("cat").equalTo("tm") on "datas", and calls addValueEventListener with an anonymous listener. Each onDataChange rebuilds pp_list from scratch. Nothing detaches that listener, so the anonymous class, and through it the activity and its RecyclerView, stay referenced for as long as Firebase holds the registration. I plan to promote the query and the listener to fields. addValueEventListener returns the listener it was given, so I can store it in the same expression. Then I override onDestroy to call removeEventListener before super.onDestroy().

I pick onDestroy over onStop because the listener is registered once in onCreate, and the two should pair. The rows can hold their own listeners too. In tr_edit_row they are released when a view is recycled, and this screen probably uses an adapter that follows the same pattern, though I still need to check. Calling setAdapter(null) in onDestroy should recycle the attached rows so they let go of their listeners. The same fix belongs in admin_dash, tr_edit and requrie. A test should check that after the activity is destroyed, a write under "datas" with cat "tm" no longer reaches the old listener, and that the number of registrations stays at one after several opens and closes.